The view lookups across the app's adapters, dialogs and activities still cast every findViewById result explicitly, e.g. to LinearLayout or TextView. With the generic findViewById available, these casts are redundant noise that lint flags. Remove them so the code is cleaner, with no behaviour change.

In CheersChangeQiangAdapter.onCreateViewHolder I inflate item_aggregation_information_goods and assign ll_iaig and tv_iaig_one on the holder. Each assignment casts the findViewById result. Since findViewById is generic in T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The lookup and the field types stay the same. Runtime behaviour also stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

I am treating this as a project-wide cleanup, not a change to one file. The same pattern appears in the sibling Cheers adapters, CarFareCardAdapter, ActionSheetDialog, EditLoginDialog and activities such as WithdrawalActivity and PaymentResultActivity, so I edit them together. Inference only works where the target type is clear. That holds for assignments to typed fields or locals. A result that is chained straight into a call to a method that View does not declare would still need a cast or an explicit type argument, so I leave any such cases as they are. Afterwards the LinearLayout and TextView imports may still be needed for the field declarations, so I should check them before removing any. No new test is needed. A successful compile plus the existing UI behaviour is enough.